The interstitial task on the video-making screen is written against short, unclear names: an ad type `c.h.b.e.a.l_2`, calls `b(...)` and `c(...)`, and null checks like `l.l.b.d_2.e(...)`. Nobody can tell from reading it that it loads an ad with a fresh request and attaches a listener. It should use the readable Google Mobile Ads and Kotlin intrinsics names instead, with behaviour unchanged, so the ad flow can be understood and maintained alongside the other listener classes being cleaned up the same way.

Today `InterstitialShowTask` holds an ad of type `c.h.b.e.a.l_2`, the activity, and a `showOnLoad` flag. When run, it null-checks the ad and the activity through `l.l.b.d_2.e` with the labels "$mInterstitialAd" and "this$0". It then calls `ad.b(...)` with a request built by `new c.h.b.e.a.e_2.a().a()`. Finally it calls `ad.c(...)` with a `VideoMakingAdListener2`. The sibling tasks being cleaned up show the same forms next to the Google names: `loadAd` with an `AdRequest.Builder().build()`, then `setAdListener`. So `b` is probably `loadAd`, `c` is `setAdListener`, and `d_2.e` is `Intrinsics.checkNotNullParameter`.

I will type the field and constructor parameter as `InterstitialAd` and swap each call for its readable name. The order stays the same: request first, listener second. The null-check labels stay the same too, because a failure message would show them as the parameter names.

I am not changing that order, even though attaching the listener after `loadAd` looks odd. Changing it would change behaviour, and this cleanup is meant to keep behaviour the same. Callers that build this task, and `VideoMakingAdListener2`, must now pass and accept `InterstitialAd`. Those still need a check, as does the activity's field rename to `glInterstitialAd` used by the sibling task.

A test should pin down three things. First, running the task calls `loadAd` once and then `setAdListener` with a `VideoMakingAdListener2` tied to the same activity, flag and ad. Second, a null ad fails with the "$mInterstitialAd" message. Third, a null activity fails with the "this$0" message.